The new onboarding flow keeps its state in ProfileSettings, but the fields there are named `type` and `settings`, which no longer fit. The integer is now the current onboarding step, and the object is the survey settings group. The fields need names that say what they hold, so flow code reads clearly.

ProfileSettings has an int `type`, which defaults to 1, and a SettingsGroup `settings`. Both go through the parcel in a fixed order. The int is written as a string through ViewInflater.typeToString and read back with typeFromString, and the group follows as a parcelable. The new Onboarding2Activity treats this object as the flow state. It saves and restores it under RegistrationFlowController.stateKey, and its comment says a fresh state "has step 1, the start screen". So `type` really means the current step, and `settings` is the settings group filled in when the master type is chosen. I'm renaming them to `step` and `settingsGroup`, which is a pure rename.

The parcel format stays the same: the same string conversion, the same order, the same default of 1, and the class doc changes to name `step`. I still need to look at every reader of `type` and `settings`, such as RegistrationFlowController and any older screens, and update them in the same change. A round-trip parcel test should check that `step` and `settingsGroup` survive, including a null group.